The response callbacks in the auth flow are hard to read because their local names say nothing about their contents. Names like `str`, `jSONObject`, `jSONArray` and `e2` do not tell a reader which value is the raw response body, which is the parsed envelope, and which is the list of H5 URLs being saved. The URL-list callback should read clearly at a glance while behaving exactly as it does now. That means the same checks, the same stored values, the same log messages, and the same exit paths.

In `UrlListCallback.onSuccess`, the code does the following:
- It logs a failure if the body is empty.
- Otherwise it parses the body into a `JSONObject` and reads `rescode`. A missing `rescode` throws `JSONException`, which is caught and logged.
- On "0000" it pulls the `data` array and, if `AuthUtils.checkH5UrlList` accepts it, stores the list and its save time in `CommonDataConfig` and continues to `checkImsi(index)`.
- In every other parsed case it falls through to `sendStatusChange(index, 1024, ...)`.

The logic is fine. The problem is only that `str`, `jSONObject`, `jSONArray` and `e2` hide what each value is. Sibling callbacks such as `AuthCallback` and the handler in `CommReqManager` have the same issue. I want one vocabulary across them: `response` for the body, `json` for the parsed envelope, a descriptive name like `urlList` for the data array, and plain `e` for the caught exception.

I am keeping this to a rename. I am not going to fold this callback into the similar code in `CommReqManager` or restructure the early returns, even though the duplication suggests it. Merging them would change which logger level and status path each one uses, and that belongs in a separate, reviewable step.

Edge cases to watch:
- The string concatenation `"... error-result = " + json` still calls `toString()` on the same object, so the log output is unchanged.
- `urlList.toString()` is still computed twice, once for the log and once for storage, exactly as before.
- Nothing about when `checkImsi` runs versus when status 1024 is sent may shift.

A test should feed the callback four inputs and assert the outcome for each:
- An empty body, which logs and then ends in the retry path at the bottom.
- Malformed JSON.
- A non-"0000" code, which reaches status 1024.
- A valid list, which stores the list and time and then calls `checkImsi` with the same index.

Running that test before and after the rename will confirm identical behaviour.